The waypoint creation and editing screen still depends on the old shape-storage helper, the old coordinate formatting class and a separate geocache waypoint class. These are being folded into a single track/POI database, a renamed formatter and one waypoint type across the app, and the other screens are moving with them. This screen needs to move too, so it builds and keeps working: loading a waypoint by id, showing its formatted coordinates, resolving its type, and creating or saving both plain and cache waypoints. Nothing visible to users should change.

Right now this activity loads an existing point in loadWpt with ShapeDao.getShape(id, false). That runs on the executor thread, and the result is handed to onWptLoaded on the UI thread. The coordinates button text comes from CoordinateFormat.formatLocation. The type button is filled from Waypoint3.getCache().getType(wpt.index). Cache handling depends on a subclass, Waypoint: an instanceof Waypoint check forces cacheMode, the cache fields are read and written through a Waypoint cast, and a new cache point is built with the fifteen-argument Waypoint constructor while a plain point uses the ten-argument Waypoint3 one.

The need comes from consolidation elsewhere. The storage helper becomes a singleton database reached through TrackDatabase.getInstance(), and single-point lookups go through getPoiById with the same id and boolean flag. The formatter is renamed. The cache subclass folds into Waypoint3. The type cache now looks entries up with findById. The waypoint lists and the map activity already call getPoiById the same way for single lookups, so following that pattern here keeps every caller consistent. I don't want a local wrapper that keeps the old names alive. The old imports have to go anyway, and a second access path would only hide the migration.

Most of this is a mechanical mapping. ShapeDao.getShape becomes the database lookup, CoordinateFormat becomes CoordinateFormatter with the same arguments, getType becomes findById, and the Waypoint import, casts and constructor call become Waypoint3. The threading stays as it is: the lookup remains off the UI thread and the view work is still posted through runOnUiThread. Before I build, I need to confirm that the merged Waypoint3 has the fifteen-argument constructor and setCacheId. I also need to check that findById returns the same type object that getType did, because selectedType.name and selectedType.getForm() are read right after it.

The edge case I'm least comfortable with is the cache-mode check. Once the subclass is gone, "wpt instanceof Waypoint3" holds for any waypoint that isn't null, so the check no longer tells a cache apart from an ordinary point. A plain waypoint opened for editing would then show the cache fields and lock the type button. The comment above the check also still talks about a Waypoint instance. I need to look at what the merged class exposes for telling caches apart. It might be a flag, a non-empty cache id or a cache type. The check should use that, otherwise cacheMode drifts from the intent's isCache. The null-waypoint early return still comes before this check, so a missing point is still handled before any cast.

A few related things need a look. There are probably other callers of the old class or the old helper in files I'm not touching here, and the build will point them out. The database lookup may return null just as the old helper could, and the existing early return covers that. The trackId set from the "track_id" extra after construction is the same for both branches, and nothing about it changes.

For tests, I'd pin down a few things. Loading an existing plain waypoint by id leaves cacheMode false unless the intent asks for it, and it keeps the type button clickable. Loading or creating a cache waypoint shows the cache id field, and the cache id survives a save. The coordinates label has the same text as before for a fixed location and coordinate format. The type shown for a stored index matches the entry findById returns.